When the coroutine that uploads face photos is cancelled, for example because its scope is torn down, the cancellation is treated as an upload failure and the failure handling runs. Cancellation should instead propagate normally, without triggering the face-auth failure path.

UploadFacePhotosCoroutine is a suspend function that uploads the photos and, on success, posts an Event to SoltaraSDK.onFacePhotoUploaded. Its catch block takes any Exception, reads impl.context (returning if null), and hands the photos and the flag to the failure runnable, probably FaceAuthFailureRunnable. CancellationException is an Exception, so a cancelled coroutine lands in that block. The failure logic then runs for something that is not a failure, and the exception is swallowed, which breaks structured cancellation.

The usual fix is a catch clause for CancellationException placed ahead of the generic one that rethrows it. That keeps the existing failure handling unchanged and is simpler than checking the exception type inside the generic block. I need to import kotlin.coroutines.cancellation.CancellationException. ApiCommonError and ApiLogoutError are imported here, so other catch clauses probably exist and may need a look. A test should cancel the coroutine during the upload and check that the failure runnable is not invoked and that the cancellation reaches the caller.